The category click handler casts each entry of `mallTypeList` to Gson's internal `LinkedTreeMap` just to read its "id". That couples the UI to a Gson implementation class and clutters the code. Reading the id should work without that cast. Behavior must stay the same.

Today `onItemClick` in `ListItemClickListener` highlights the tapped position in `categoryAdapter` and redraws it. It then calls `loadCategoryGoods(true, ...)` with the "id" of `mallTypeList.get(position)`. It gets that id by casting the element to `com.google.gson.internal.LinkedTreeMap`. The cast exists because the list's element type probably does not expose `get`. If `mallTypeList` is declared with a map element type, the call can go straight through, and the import of a Gson internal class can go. I would rather rely on that typed declaration than swap in a cast to `Map`, because a cast of either kind only hides the type from the compiler.

This only works if the field declaration in the activity really carries a map element type. That still needs a look. `MallTypeItemClickListener` has the same cast and gets the same cleanup. A test should tap a category and check that `loadCategoryGoods` receives that entry's "id" string. It should also check that the selected index is updated before the load.